The search worker thread currently reads the query text from the input field three separate times, once for each search, and it does so off the UI thread. If the user edits the field while a search is running, the main, FAQ and glossary results can come from different queries. All three searches should use the single query that was submitted.

When a search starts, the fragment sets searchRunning and launches a background thread. That thread calls mSearchQueryInput.getText().toString() three times: once for DataManager.performSearch, once for searchInFAQs and once for searchInGlossary. Reading a view from a worker thread is not appropriate. It also means that typing during the search can leave the combined result list mixing hits for different strings, because the main results go first, then the FAQ hits, then the glossary hits, and each batch could be for a different query. I capture the text once into a final local on the UI thread, just before the thread is created, and pass that local to all three calls.

mCbTitleOnly.isChecked() is still read inside the thread. That has the same kind of issue and probably deserves the same treatment, but I'm limiting this change to the query. A test should show that editing the input after starting a search does not change the query passed to any of the three searches.